Only stake tourneys have a test that plays a deal at the table from start to result. Pool tourneys ("Pool" in their TourneyStart#) have none. The shared tourney-table setup also assumes every tourney table is a "StakeTourney" played by the stake tourney service, so a pool tourney cannot go through it. I want a pool tourney's deal played the same way, from the table's own controls through a draw, a discard and a drop to its result. That would catch breakage in the pool tourney service's handling of Start#.

Right now the stake tourney deal test opens tourney "5103" through TourneysTest.tourneyTable. That helper hard-codes a check that the table's game type is "StakeTourney" and that container.getGameService returns a StakeTourneyGameService. The test then takes the first table in the game tables map and plays a draw and a discard from the table's controls. It clicks drop_button, waits until the player has a result and asserts its status is "Drop". In the same method it also waits for the TourneyEndDialogFragment and checks that the player's tourney end map holds "5103".

For a pool tourney I want the same walk through the deal without copying it into a second class. So I'm moving the deal part, from picking the table up to the "Drop" assertion, into a static helper that takes the session and the game activity. The tourney-end dialog check stays in the stake test. It is tied to that tourney's id, and I haven't checked that a pool tourney ends the same way after one dropped deal. tourneyTable gets the expected game type and a service class, and checks the service with isInstance instead of instanceof. The existing caller for "5102" in TourneysTest passes "StakeTourney" and StakeTourneyGameService explicitly, so its checks don't change.

The helper still takes the first table in the map, which assumes only one tourney table is open. The pool test should pin down three things: that Start# produces a "PoolTourney" table, that PoolTourneyGameService plays it, and that the drop produces a "Drop" result. Getting there probably also needs the pool tourney service's Start# handling and the result dialog path fixed, and those still need a close look.